Invitation-code lists no longer compile now that the shared RecyclerView base adapter is strictly typed and its view-holder callbacks take non-null arguments. The adapter must build against it and render code rows, with the tappable icon or "used" label, exactly as before.

InviteCodeAdaper extends RecycleBaseAdapter without type arguments. It overrides onBindViewHolder and onCreateViewHolder with a nullable holder and a nullable parent. The other adapters are being moved to give RecycleBaseAdapter an item type and a view-holder type, and to override with non-null holder and parent. That points to the base class becoming generic on top of a non-null RecyclerView API. If so, this class no longer compiles as a subclass, and its nullable signatures no longer match what they override.

I will pass Any and RecyclerView.ViewHolder as the type arguments, as InviteTaskDetailAdaper does. Rows are InvitaionCodeListBean, but I would rather not pin a concrete item type until I have checked how items are stored and read. I will make holder and parent non-null. The binding still casts to the local ViewHolder, and createItemViewHolder is untouched. The parent!! is now redundant but harmless.

Some adapters rename their own bindViewHolder, probably to avoid a clash with the base. I still need to check whether this one's overload clashes. A test should show that binding still shows the icon or "used" label according to usedCode, and that onItemClickListener fires with the bean and position.